The executor-backed coroutine dispatcher doesn't build. Its signatures use a `ContextMap` type where kotlinx.coroutines expects `CoroutineContext`, so `dispatch` and `invokeOnTimeout` don't match the methods they override. The rejection fallback also refers to a `Dispatchers.shared` and a `CoroutineContext.fallback` that don't exist. The dispatcher should line up with the real coroutines API. When its executor rejects a task, it should cancel the job and still run the block on a shared background dispatcher rather than dropping it.

Right now `dispatch(ContextMap, Runnable)` and `invokeOnTimeout(long, Runnable, ContextMap)` take a `ContextMap`. The scheduling path also keeps `continuation.context` in a `ContextMap` local. `CoroutineDispatcher` and the delay/timeout contract both work with `CoroutineContext`, so these overrides can't bind. The catch block for `RejectedExecutionException` is also broken. It cancels the job with the cause, then assigns `Dispatchers.shared` to a `sharedDispatcher` local that it never uses, and calls `CoroutineContext.fallback.dispatch`. Neither member exists.

I'll use `CoroutineContext` in all three places and import `kotlinx.coroutines.Dispatchers`. For the fallback I'll take `Dispatchers.getIO()` and dispatch through that same local, so the block still runs after the executor has shut down. IO is the pool other code in the project already builds scopes on. I prefer it to running the block inline on the caller's thread, which could be the main thread. The job is still cancelled before the handoff, so the coroutine resumes and sees the cancellation.

The `invokeOnTimeout` path should probably also be checked for a similar fallback further down. Other files are moving from `ContextMap` to `CoroutineContext` at the same time. A test should shut the executor down, dispatch a block, and check that the job is cancelled with the rejection as cause and that the block still runs.